After a successful login, the account history file on the SD card keeps the password as plain text, and any app that can read external storage can read it. The password should be stored the same way as in the remembered-accounts database. The next launch must still read it back and log in automatically. Files written by older versions, which hold plain passwords, must keep working.

Today `saveOldUserDataString` puts the raw password into a JSON object and writes it to `OLD_USER_FILE` under `Environment.getExternalStorageDirectory()`. `readOldUserDataString` returns the file contents unchanged, so the startup migration gets the plain password from there. I'll pass the password through `DesUtil.encode`, the same transform the remembered-account store uses, before writing. On read, I'll parse the JSON, run the password field through `DesUtil.decode`, and put the result back only when it is non-empty. The point is to leave plain passwords from older files untouched. That depends on `decode` probably returning an empty string when its input isn't encoded, which I still need to confirm in `DesUtil`. Callers keep getting a JSON string with a readable password, so the migration code shouldn't need changes.

One behavioural shift: the reader now re-serialises the JSON. A file that isn't valid JSON now falls into the catch and returns "", and I think that's acceptable. I also want to check how `encode` handles a null or empty password. Separately, `DatabaseContext` points to the download cache directory when there's no SD card, and the app can't write there. It should fall back to the app's own database path. Tests should confirm that the saved file contains the account name but not the password, that a restart still auto-logs in, and that with no SD card the database exists and auto-login still works.